On the landing screen the push token step does not reliably hand the device token to the shared landing callback. That callback expects the token string, but its current wiring can pass something else or fire when fetching fails. It should run only when a token arrives, and receive it.

Right now LandingActivity passes a LandingCallback in mode 0 to the token task through addOnCompleteListener. LandingCallback implements an interface whose name, r6.f_2, is unclear, and its handler c(Object) casts the result straight to a String device token. A completion listener fires on failure as well as on success, and the standard completion contract hands over the Task itself rather than its result. So the handler and the way it is registered do not match. I'll have LandingCallback implement the Play services OnSuccessListener, rename c to onSuccess, and register it with addOnSuccessListener. That matches the success/failure listener pair the promotion topic subscription already uses.

I could instead keep the completion listener and unwrap the result after checking isSuccessful. But LandingCallback is shared across modes and also serves as JsonCallback and Observer, so keeping one clear success-only entry point is simpler.

With this change a failed token fetch no longer reaches the callback at all. Whether a failure listener is wanted here still needs a look. Any other place that uses LandingCallback through the old interface or calls c also needs updating. A test should check two things: onSuccess receives the token String, and the callback is never invoked when the token task fails.